The main-screen and screen-opening test helpers quietly patch the application's package info so the download manager finds meta-data. Several Retrofit API interfaces also carry annotations whose only stated purpose is the JSON layer's view of generic types. Tests should exercise the app as built, without these workarounds hiding how it behaves.

Right now MainTabs.open calls allowDownloads before building MainActivity, and Screens.open calls it before running the app call. allowDownloads checks whether the application's metaData is null. If it is, it replaces it with an empty Bundle through the Robolectric package-manager shadow. This hides any case where the built manifest really lacks meta-data that the download manager reads. I remove the helper and both call sites, along with the now-unused imports: shadowOf, Application, Bundle and RuntimeEnvironment in MainTabs, and the MainTabs import in Screens. Patching the package info case by case, per helper, is not the route I want.

Separately, MessageApi, CommentApi, GameApi, CommonApi and UserApi are annotated with @JvmSuppressWildcards, with comments saying this lets Gson see the item types of generic results. I drop those annotations too. The download manager must still get the meta-data it needs from the app itself, and paged responses must still parse to their proper item types. Both probably depend on other parts of the project, which still need a look. The tests should pin down both behaviours: opening main tabs and other screens works with no shadow patching, and list rows appear from paged API responses.